The accessor names on the ad network info interface say nothing about what they return. getScheme actually gives the name of the network's marker class, getAuthority gives the key of the network's config section, getPair gives the credentials, and getConfig gives an adapter. Callers such as the initializer read wrongly. The methods should be renamed to say what they return, in every implementation, with no change in behaviour.

Today AdNetworkInfo declares getScheme, getAuthority, getPair and getConfig, and none of these names matches its use. DefaultProbe passes getScheme's result to Class.forName to load the target class, so it is a class name. AdNetworkInitializer.initNetwork uses getAuthority's result as the key for section(key), so it is a config key. getConfig builds an AdapterBase such as MaioAdapter, and getPair returns credentials. I am going to rename them getTargetClassName, getConfigKey, getCredentials and getAdapter. I will also add javadoc on the interface for the two string getters, because their meaning is the least obvious.

This is a rename only. In MaioInfo and the other implementations, the method bodies, the counter/seed arithmetic and the encoded argument expressions stay exactly as they are. I will not read or change the encoded strings. Because the methods carry @Override, any implementation or caller I miss fails to compile rather than silently diverging. That includes FairBid, HyprMx, Chartboost, SdkDescriptor, DefaultProbe and probably others, so I still need to search the project for remaining callers of the old names. SdkDescriptor returns Request.ProviderCredentials from its credentials method, and the rename leaves that return type untouched. There is little to test beyond compilation. A check that each implementation's getTargetClassName still lets getTargetClass resolve, and that initNetwork still uses the same section key, would confirm that behaviour is unchanged.